Comments throughout the generated GraphQL model classes refer to helpers by names such as w.r_2.b, u.r_2.d and w.h_2.a. Those names appear nowhere in the code they describe, so a reader cannot tell which call or type a comment is about. The comments should name the identifiers the code actually uses, such as the null-check utility and the custom-type field class, so the explanations can be followed and checked against the code.

In TogglePillIconDetails the constructor comment says required fields go through w.r_2.b, but the code right below calls Utils.checkNotNull. The marshaller comment warns that entry 2 is cast to u.r_2.d, while the cast in the code is to ResponseField.CustomTypeField. The TextFragments mapper doc also refers to u.r_2.d. The same unclear names show up in the other models and query classes: w.h_2.a where OperationRequestBodyComposer.compose is called, and u.n_2.b and u.r_2.g or u.r_2.h next to Operation and ResponseField builders. The comments themselves reason correctly. They just point at names nobody can look up.

I am only replacing each unclear name with a name built from the classes the adjacent code uses. Where the code makes the mapping obvious, as with Utils.checkNotNull, the CustomTypeField casts and OperationRequestBodyComposer.compose, I use that name. Where a builder kind has no clearer name in reach, I keep the short form under its owning class, for example ResponseField.h. I am not rewriting what the comments claim. I am also leaving other short references, such as reader.c, alone, although they may deserve a look later. Many files carry the same pattern, so the renaming has to be applied consistently across them. Nothing executable changes, so there is no behaviour for a test to pin down beyond the build still compiling.